When a server reply is cut off partway through the body, the HTTP client logs the read error and then passes on whatever text arrived as if the request had succeeded. Callers can end up handling a truncated list. The interrupted read should fail the request, with status code 0, the way a network failure does.

Today `onResponse` reads the body line by line into `result`. It joins the lines without separators. If reading throws, the catch block only logs through `Logger.t("RxOKHttp")`, and execution falls through. The `finally` closes the body, and the partial string then goes down the normal success path. A reply that announces a Content-Length and then loses its connection after one full line can therefore reach the list callback as if it were data.

In the catch block I want to behave the way `onFailure` does. That means calling `logResponse` with code 0 and the exception message, emitting `subscriber.onError(new ApiException(e.getMessage(), "onFailure", 0))`, and returning early. The `finally` still closes the body on that path. Returning from the catch also stops any success emission. I'm not trying to detect truncation by parsing the result, because a complete-looking first line would pass that check anyway. The header comment also needs updating, since it currently says a read error leaves whatever was read so far.

A test should use a loopback socket server that sends a 100-byte Content-Length and a shorter body. It should then assert that the list callback never fires and that the error arrives with statusCode 0.